The file library test only checks the Files tab list. The home screen's recent-files list shows the same stored items, and nothing checks that it matches. The test also assumes the database holds only the three items it stores. The database manager is a singleton that lives on past one test's application, so items left by earlier tests can leak in and skew the counts. The test should start from an empty store and confirm that the home list shows the same items, in the same order, as the Files tab.

Today the setup stores three items: "Weekly meeting", "Call with Anna" and a memo. It clicks the second nav tab, finds the FileFragment binding among the main activity's fragments, and waits up to 5000 ms for files.list to hold three names. The first test then asserts newest-first order. Because DbManager.getInstance() is a singleton that outlives a single test's application, rows written by other test classes in the same run can still be present. "Exactly three" then becomes fragile, and any list that reads straight from the database could show extra entries.

I'll clear the store at the top of the setup, right after starting the backend. I'll use the manager's own deleteFiles over allFileItems() instead of resetting the singleton, since I'd rather not reach into its internals or add a test-only hook. In the same loop over fragments I'll also pick out the HomeFragment and take its RecyclerView by R.id.list. The home fragment probably exists already because it is the first tab. Its view might not be created, though, and then getView() would return null, so this needs a check when I run it.

The wait condition widens to require three names in both lists, since the home list probably loads on its own schedule. The ordering test then asserts that names(recent) equals names(files.list) before any sorting is applied. That pins down that the home list mirrors the default newest-first order. The later sort-by-size steps only touch the Files tab, so I leave them alone.